The contacts detail presenter no longer compiles. Its calls to model.request pass a bare null as the response-type argument, and the compiler now rejects them as ambiguous, probably because the request API has more than one method accepting that argument position. The affected calls are the call-times check, saving and deleting a collection, and changing the like count. The presenter needs to build again while each of these requests behaves exactly as before: same service name, same parameters, no response class, same request code.

In this presenter, several actions go through model.request with a service name, a HashMap of parameters, null for the response type, and an integer request code. The codes are 88457 for userCallService.checkUserCallTimes, 10126 for userCollectionService.save, 10124 for userCollectionService.delete and 44584 for userDetailService.changLikeNumber. Each result is subscribed with requestHandler. A bare null fits any reference-typed parameter, so once the model offers another request overload with a different type in the third position, javac cannot choose one and reports ambiguity. That new overload is probably part of the wider set of changes and still needs a look to confirm.

The smallest fix that keeps the behaviour is to cast the null to Class. That pins each call to the original Class-based overload, so the same code path runs and the handler gets the same untyped result it gets today. I avoid passing a real class, which would change how the response is parsed, and I avoid switching to the new overload, which could deserialize differently. A raw (Class) cast is enough. The exact generic type does not matter for a null value, and the raw cast matches how the argument is already untyped.

Every other call site in the project that passes null to model.request probably needs the same cast, so I'll search for them. The request parameters, including the quoted ids for delete, stay as they are. A test should check that each action still calls the Class overload with the same service name, parameter map and request code, and that the project compiles.